Sharing crashes on images whose JPEG stays above about 30 KB even at the lowest quality. The quality-reduction loop in ShareUtil keeps lowering quality until it goes below zero, which Bitmap.compress rejects. Such images should share at the smallest size reachable, without crashing.

The loop in ShareUtil first encodes at quality 100. Then, while the encoded length divided by 1024 is above 30 (31,744 bytes or more), it resets baos, encodes again at options and subtracts 10. The passes run at 100, 90 and so on down to 0. After the quality-0 pass options is -10. If the output is still too big, the next pass calls compress with a negative quality, which is outside the range Bitmap.compress accepts, so large or noisy images probably throw instead of sharing.

I add options >= 0 to the loop condition. That keeps the quality-0 pass and then stops, so the result may stay above the threshold. Whatever follows probably uses baos as is, which is better than failing. Clamping options or downscaling are other options, but a bound on the loop is the smallest fix and matches the loop's own counter. ImageParamUtils has the same loop and gets the same guard. Its sample-size check also needs to treat square images as tall, so they are downscaled too. A test should feed a bitmap that cannot reach 30 KB and expect no exception, with a last pass at quality 0. Images already under the threshold should skip the loop.